The parameters of CommonTask.registerLuaFunc are named l, sw, p, lo and exit. These names barely say which Lua callback each one carries. That makes it easy to mix up the argument order when calling from Lua or when reading the method. The parameters should have names that state their purpose, with the method's behavior and signature order left exactly as they are.

registerLuaFunc takes five int handles for Lua functions, covering login, switch, pay, logout and exit. For each one it checks whether the stored CommonTask static id is nonzero. If so, it releases the old function through Cocos2dxLuaJavaBridge.releaseLuaFunction and then stores the new value. The cryptic names are the only problem. A reader has to map l to loginFuncId, sw to switchFuncId, lo to logoutFuncId and p to payFuncId. The body assigns them in a different order from the signature (logout before pay), which makes the mapping harder to check at a glance.

I'll rename the parameters to loginFunc, switchFunc, payFunc and logoutFunc. I'm keeping the position of each one so that Lua callers passing positional arguments see no change. The exit parameter already reads clearly, so it stays. I won't reorder the assignments or factor out a helper for the repeated release-then-assign pattern, because the goal is clarity with no change in behavior. Java parameter names are not part of the call interface, so probably no other code needs to change. A test could register the five handles and then register them again, checking that each stored id matches the right argument and that the previous nonzero ids are released.